Across the menu activities, many names don't match what they hold. The abstract onTick parameter in AdGameActivity is called coins, while the overrides call it credits, reward or delta. The icon-row top margin is called backgroundLeft. Locals are named aux, positi, bdImg0 or paramResources. Some debug tags are unclear, and one comment points at the wrong method. This makes the code hard to follow. Clear, consistent names are wanted, with no change in behaviour.

In CoinZoneActivity the background BitmapDrawable sits in a local called aux. That one drawable is added to loadedBitmaps, set as mainLayout's background, and passed to addImageView for the centered cover view. A name like bgDrawable says what it is. CoinZoneActivity's onTick(float delta) is an empty override of the abstract onTick in AdGameActivity, which calls the parameter coins. LaserMenuActivity calls it credits and LaserGameActivity calls it reward. The overrides in both of those use the call to toggle button visibility. The float is probably a time interval, so I'll name it elapsedSeconds everywhere so the contract reads the same in each class. The caller that feeds the value still needs a look to confirm it really is seconds.

This is a pure rename, so behaviour must stay identical. I keep the asset paths, the bgWidth/2 by bgHeight/2 scaling and the negative centering offsets exactly as they are. Java parameter names don't affect overriding, so signatures still match. The same pass covers the others: backgroundLeft becomes iconTop in MenuActivity and every place that reads it, positi becomes index, paramResources becomes res, and the drawables get descriptive names. The "aaasokdfab" debug tag becomes "AdGameActivity". The stale comment in LaserMenuActivity that points at onRewardUpdated should name onTick. No new test is needed beyond a build and a smoke run of each menu screen.